MoxoSchemeActivity still gets the current user id from UserSession when handling a tablet share, in the branch that is not linked. Other code, such as the application's logout and timeout paths, reads it from app.session.SessionManager. This activity should use the same source, so session-timeout and account lookups agree across the app.

In handleSendAction, the tablet branch that is not linked calls UserSession.getInstance().getUserId() twice. The first call feeds AccountManager.isSessionTimedOut. The second feeds getAccountByDomain, which finds the account to check. The application class is moving its timeout bookkeeping (saveSessionTimeout, isLoggedIn, the M0 timeout switch in onUserLoggedOut) onto app.session.SessionManager. If this activity keeps reading from UserSession, the timeout flag could be saved under one id and checked under another, probably whenever the two sources disagree. So I switch both calls to app.session.SessionManager.getInstance().getUserId() and drop the user.UserSession import.

I use the fully qualified name because this file may already refer to a different SessionManager. The app.sync.SessionManager is imported elsewhere in the project, and a plain import could clash. I still need to check whether anything else in this file uses UserSession. A test should save a session timeout for the current user, then share on a tablet while not linked, and confirm the timed-out branch runs and finds the matching account.